The logging helper class in the `unnamed` package is called `Logger2`. That name is unclear and does not match the tag it already logs under, "LogUtil". It should be renamed to `LogUtil` across the whole project so the name reads plainly. The code must still compile and every log call must behave exactly as before.

The helper is declared as `public final class Logger2`, with a static `enabled` flag and a default `tag` of "LogUtil". It is called all over the app through static methods such as `logError`, `errorWithTag`, `debugWithTag`, `warnWithTag`, `infoWithTag`, `verbose` and `debug`. In MiPushBroadcast it appears only in the import and in two `logError("ChatAdapter", e)` calls inside the JSONException handlers that build the DetailActivity payload.

I am renaming the class itself rather than adding a `LogUtil` wrapper that forwards to `Logger2`. A wrapper would leave two names for one thing. This means every importer and every caller has to change along with the class file: the chat activities, message rows, adapters, DB, net and image classes, and the rest. The method names and arguments stay exactly as they are, so there is no change in behaviour. The one thing to watch for is callers in the same package that use `Logger2` without an import. Those are easy to miss, and a project-wide search for any leftover `Logger2` references, including in comments or reflection strings, still needs doing. A successful build is the real check. No new unit test is needed beyond confirming that everything compiles.